On Android versions below 29, asking to connect to a Wi‑Fi network the device is already on never gives the caller a success result, so the caller can wait forever. The request should report success right away on every supported API level.

Right now the already-connected check calls `postResult(true)` and returns early, without registering a receiver or sending a request. On API 29 and up that seems fine. Below 29 (`!supportsSuggestions()`), the result task probably depends on the `WifiStateReceiver` being registered to deliver the outcome. With no receiver there, the success is likely lost. I'd rather not rework how `postResult` delivers results, because the normal connection path also goes through it. The smaller fix is to set up the receiver the same way before posting: set `receiverRegistered`, create `WifiStateReceiver(this)`, and register it for `NETWORK_STATE_CHANGED_ACTION`.

Setting `receiverRegistered` matters, because cleanup probably relies on that flag to unregister the receiver. I still need to confirm that. A test should check two things. On pre-29, an already-matching SSID must produce exactly one success result and leave no receiver registered afterwards. On 29 and up, the early path must register nothing.